Report setups with their components cannot be reliably written to XML and read back. After a round trip, each component should keep its concept code, component name and organiser code, and the components should keep their order, so report setups can be exported and imported.

ReportComponentImpl is a JAXB root element named "component" and already uses XmlElement and XmlTransient. It has no access type declared, so JAXB falls back to PUBLIC_MEMBER. That default binds public getter/setter pairs as well as any annotated fields. My guess is that the field-level annotations and the getters describe the same properties twice, which JAXB rejects as duplicates. Another possibility is that the getters expose things the fields were meant to hide, such as the back-reference to reportsSetup. Either way, a batch containing components does not marshal and unmarshal cleanly.

Declaring XmlAccessorType(XmlAccessType.FIELD) on the class makes the fields the single source of mapping, so the existing field annotations decide what is written. I prefer this over moving the annotations onto getters or adding XmlTransient to each getter. I still need to check three things: that every JPA Transient field and the reportsSetup back-reference are marked XmlTransient, that the organiser maps as an element, and that Model's fields are governed by Model's own access type. The test should build a setup with two components, marshal a ReportSetupBatch, unmarshal it, and assert the report name plus the second component's code, name and organiser code.